When no interstitial is available and no display.io ad arrives, the activity's failed-ad path should close the loading dialog instead of leaving the user stuck behind it. Once the activity is destroyed, its banner should stop loading and reporting. This applies to both MainActivity and SettingsActivity.

On failedToReceiveAd the activities currently fall back through their ad sources. The existing test only checks that the Controller's eventListener belongs to the activity. Nothing checks the case where every fallback is empty. In that case the progress dialog `pd` can probably stay open. A banner started during create can also keep running after destroy and surface its "loaded" toast on a dead activity. I'll make the failure path dismiss `pd` when nothing is left to show, and have onDestroy stop the banner. The other route would be to leave it to each ad callback to check whether the activity is alive, but that is easy to miss, so I'll put it in the lifecycle.

The test builds a fresh activity with only create(), calls failedToReceiveAd(-1), and asserts that `pd` is not showing. It then destroys the activity, resets ShadowToast, runs Screens.idle(), and asserts that no banner toast appears. The toast text is "applovin banner loaded" in MainActivity and "banner load" in SettingsActivity. The same check goes into SettingsActivityTest so both activities behave alike.